The personal ("me") home tab still offers the old menu: wallet, card surface, followers, fans, messages, settings and about. The product now wants a different set of entries, in this order: my page, my follows, my fans, call price, my wallet, a recording test, and settings. Each entry should open its own screen or action, and the profile header and logout button should keep working as before. Right now users cannot reach the call-price setting or the recording test from this tab, and the message, card and about entries should no longer appear there.

Today the fragment holds eight clickable rows: profileItem plus walletItem, cardItem, followItem, fansItem, messageItem, settingsItem and aboutItem. It looks each one up by layout ID in its view setup (my_wallet, my_card_surface, my_followers, my_fans, message, settings, about) and attaches a matching listener in bindClickListeners. The profile row, the avatar and name views, the logout button and the broadcast filter for "MSG_android.intent.action.UPDATEUSRINFO" are separate from the menu, so they should stay as they are.

The menu needs new meanings, so I rename the fields to match the new entries: myPageItem, myFollowItem, myFansItem, callPriceItem, myWalletItem, recordTestItem and settingsItem. I keep the seven existing layout IDs and bind them in order to the new fields, so the first slot, my_wallet, becomes "my page" and the last, about, becomes settings. This keeps the fragment working against the current IDs without renaming resources across the project right away. The cost is that the IDs no longer describe their rows. So the layout file still needs a look: its labels, icons and order must match the new field each ID now feeds, or users will tap one thing and get another.

For the listeners, the follow, fans, call-price, wallet and settings-page rows each get their own new listener class taking the fragment. I leave the existing WalletClickListener on myPageItem and the existing SettingsClickListener on recordTestItem for now. That only works if those classes really open the profile page and the recording test. I still need to check that, and it may mean renaming or retargeting them. CardClickListener, FollowClickListener, FansClickListener, MessageClickListener and AboutClickListener lose their callers here. Other places that might still use them need a look before I delete them.

A test should inflate the fragment and confirm that every row is found, so no lookup returns null and bindClickListeners does not crash. It should then tap each row and check the screen or action it opens against the new order. The logout button and the user-info refresh broadcast should be checked again, to show the header behaves as it did before.